The training list screen misbehaves after the system recreates it, for example after a configuration change or process restoration. It forgets which list type it was opened with, so it can show the wrong list and wrong tag visibility. It can also reload starting mid-way through the pages. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The list should keep its type, start from the first page when the view is built, and retry the same page after a failure.

Right now getInstance stores the type only in the mType field. When the framework recreates the fragment it uses the no-arg constructor, so mType comes back as its default. That affects setShowTag(mType == 0) and probably whatever loadData requests. I'll put the type into an arguments Bundle under "type" and read it back in onCreateView, falling back to the current mType if it's missing. Arguments are the standard way to survive recreation. A savedInstanceState approach would miss the first recreation path and duplicate the work.

onCreateView calls loadData directly with whatever mPage holds. The comment even admits it uses the current value. So when the view is rebuilt while the fragment instance lives on, such as returning from the back stack, mPage is stale. I'll reset mPage to 0 before that first load.

In the fail callback, the page was probably already incremented before the request. I'll decrement it only when mPage > 0 so it never goes negative. I should check that the load-more path increments before calling loadData, and that onRefresh sets its own value.

Tests should cover three things: a recreated fragment keeps its type and tag visibility, a rebuilt view requests page 0, and a failed load followed by a retry requests the same page again.